When a page fails while the background task regenerates a document's images, that page's database row is deleted whatever the cause. A transient error or a page with no filter set can silently wipe pages. Only pages whose original image is truly gone should be removed, and failures should be logged.

Today NotifyMultipleBitmapTask wraps each note's processing in a try/catch. The catch calls DBManager.getInstance().deleteNote(note.id) for any exception and swallows it. One trigger is note.filterName.equals("Original"). When filterName is null, that throws a NullPointerException, and a valid page gets dropped. Decoding or filter failures also count as "unbuildable", though the original may still be on disk. I'll flip the comparison to "Original".equals(note.filterName), so a null name is treated as not Original and the filter path runs. In the catch I'll delete only when the file at note.getOriginalImagePath() no longer exists, and print the stack trace so other failures are visible.

I'm not adding a separate existence check before processing. The catch already covers any step that touches the missing file. The finally block still closes fos as before. Tests should cover two cases. A note with a deleted original is removed, and a note with a null filter and an intact original survives with its row. Batch edit pairs crop results with adapter items. Since pages can now be dropped elsewhere, that pairing should match on id, not index.